The SC.SctTaxes component has no way to read a TXN.TAX.CODE record by key through F.READ. Today it only offers a cached read. Callers that need the plain read, with the error handed back to them, cannot do it through the facade and cannot stub it in unit tests.

At present the facade reads F.TXN.TAX.CODE only through CACHE_READ, passing key, record and error. Some callers need the F.READ form instead, which also takes a file variable and reports its own read error. I want a read method that follows the shape of the ScPosMovement_Read being added to the ScvValuationUpdates facade. It takes the record id and a read-error argument and builds a fresh record and file variable. It logs component usage under "SC.SctTaxes" / "TABLE" / "Read" / "TXN.TAX.CODE". In a unit test it routes to the "F.READ" stub, and otherwise it invokes F_READ_cl with "F.TXN.TAX.CODE".

I keep the cached reader as it is instead of changing it, because other callers probably rely on the caching. The error is passed straight through as the caller's object so that F.READ can set it. A test should check three things: the stub receives the file name, id, record, file variable and error in that order; the returned record is the one filled; and a missing key leaves the error set on the caller's argument.